Choosing panorama from the More menu does not give a working back panorama mode. The back sweep never starts or saves a picture. Panorama should open back panorama with its guide bar showing. A shutter tap should sweep and save one wide JPEG with its media row, so users can take panoramas again.

Today ModeEntries registers backPanoramaMode with a SplitInfo whose split name is "PanoramaMode" and whose activator is com.huawei.camera2.mode.panorama.Activator. The mode class lives in the panorama.back package, so the activator that registers BackPanoramaMode is probably com.huawei.camera2.mode.panorama.back.Activator. I'll point the SplitInfo at that class. The entry also carries FrontPanoramaMode as a submode, and only one activator is named per split. So the back Activator has to start com.huawei.camera2.mode.panorama.front.Activator itself, so that the front mode is still registered when this split loads.

Fixing the name alone is not enough. CameraStart's SPLITS list does not include "PanoramaMode", so the split never counts as installed and needs adding. PreviewArea also has to put the mode's own preview-area views, such as the guide bar, into the layout and take them out on a mode switch. A Robolectric test should open panorama from the More menu. It should check that the current mode is BackPanoramaMode and that back_panoramaGuideBar_id is shown. It should then tap the shutter and assert a single saved JPEG that starts with FFD8, is more than three times wider than high, and has one media row.